The split-output list adapter no longer compiles against the shared adapter base and the rest of the project. Its imports point at packages that have moved: the executors package and the split-file data model now live elsewhere. It also overrides a binding hook that the base adapter no longer declares, uses old view IDs from the item layout, and declares its payload-aware bind with a signature that does not match the framework. The adapter needs to build and behave exactly as before: rename, remove and name-only refresh all still work.

SplitPdfAdapter extends BaseBindingAdapter and binds PdfFileSplitItemBinding rows for SplitFileData items. Today it imports AppExecutors from `executor` and SplitFileData from `model`. The merge adapter already uses `executors.AppExecutors`, so the singular package is stale. The data class now probably sits under `app.pdf`. The adapter also overrides `bindItem`, but the merge adapter now overrides `bind(holder, binding, item)`. That suggests the base class hook is named `bind`, so this override no longer matches anything and has to be renamed. The item layout's image views are probably now generated as `editNameImage` and `removeImage` instead of `ivEditName` and `ivRemove`, which the click wiring depends on.

The payload overload of onBindViewHolder takes `List<Any>`. That does not override RecyclerView's `MutableList<Any>` parameter, so the name-only update path could silently stop being used, or fail to compile as an override. I'm matching the framework signature rather than adding a bridge method. Only the first payload is checked against PAYLOAD_UPDATE_FILE_NAME, and I'm keeping that as it is.

Behaviour must not change. The edit callback reads `holder.bindingAdapterPosition` at click time. Removal builds a copy of currentList and reports it through onItemsChanged without changing the screen directly. Stable IDs still come from the id's hash. For checks, I'd confirm the project compiles, then exercise rename, remove and a name-only payload rebind on a device or in a Robolectric test. The name-only rebind should update the text and keep the click listeners working.